ListUtils exposes two methods that do the same job of counting list items, size and getSize. Call sites use them inconsistently, CommunityViewHelper among them. The project needs one clearly named size helper, used the same way everywhere, so readers stop wondering whether the two behave differently.

In CommunityViewHelper, the picture grid picks how many image views to show by comparing ListUtils.size(postModel.picURLList) against 1 and 2. Other classes do the same kind of count through ListUtils.getSize. The pagination code adds that count to mBeginIndex, and comments there say a null list adds 0. Both names seem to exist only for this, and the split is probably a naming accident, not a real difference. The rename lands on sizeOf, which reads naturally at every call site. The other files move to it at the same time, alongside matching renames such as addIfNotNull and addAllIfNotNull in the cart builder.

This file only needs the two else-if comparisons renamed. The first branch, which hides all three pictures, is not part of this change. I still need to check that sizeOf returns 0 for a null list, the way the old helpers seem to. Otherwise the null-list case could throw when the grid logic or the mBeginIndex arithmetic runs. A unit test on ListUtils should pin down null → 0, empty → 0, and a normal list → its length. No call sites to the old names should remain.